Several Robolectric test classes under the savings and investments feature each carry their own private copies of the same view-driving helpers: finding a shown text and tapping its clickable ancestor, walking the view tree, and polling the main looper until expected texts appear. The copies are identical word for word, so a fix or tweak in one silently diverges from the others. I want each family of these tests to share one set of helpers, with the tests behaving exactly as they do today.

FundsActivityTest ends with three private functions. `click` finds the first shown TextView whose text matches, climbs parents until one is clickable, performs the click and idles the main looper. `views` flattens the hierarchy. `await` polls for up to 10_000 ms, idling the looper and sleeping 20 ms between checks, and throws an AssertionError listing the visible texts if `done` never holds. SniSettingsActivity2Test has the same three bodies verbatim. The securities tests (SecurityPriceAlertsTest, CorporateActionsActivityTest) share a slightly different set, `clickText`, `find`, `awaitTexts` and `texts`, where `awaitTexts` returns the last texts instead of throwing.

I'm moving each set into an internal top-level file in the nearest common package. The `click`/`views`/`await` trio goes to the savingsinvestments package. The securities set goes to the securities package. I'm not merging the two sets, because their semantics differ. One filters with `isShown` and throws on timeout. The other filters by `visibility` and returns the last texts quietly. Unifying them would change what existing assertions see. I keep the bodies exactly as they are, and `internal` keeps them inside the test module.

In this file I import the three shared helpers and drop the Looper and ViewGroup imports. TextView and View stay imported, and I should check that TextView is still used elsewhere in the class. The other test classes need matching import changes. The top-level `await` name could clash with coroutine imports in some test, so that is worth a look. No new test is needed. The existing suites passing unchanged is the check that behaviour is identical.